The help-log tab on the help unit and village work team detail screens crashes in three cases. A search reply can arrive after the user has left the screen. A request can get no reply at all, for example when the server is down. A "00" reply can come without a total count. In each case the reply should be dropped or shown as "no logs", without crashing.

There is a second problem. After paging further down, switching to another tab and back should show the log list from its first page again, not from wherever paging had reached.

In the fragment's handler, the search case (what 0) dismisses the progress dialog and then casts msg.obj to PubData and calls getCode() on it. A missing reply therefore throws straight away. A "00" reply goes on to read TOTALCOUNT from getData() to decide whether paging stays enabled, and that probably fails when the key is absent. The load-more case (what 1) is worse: it calls getSendMap().get("type") before any check at all. Neither case looks at whether the fragment is still attached. A reply that lands after the activity is destroyed still touches listView, the adapter and storeListData, none of which should be touched once the fragment is gone.

I want the dialog dismissed before anything else. It is the signal that the request finished, and the tests wait on it. After that I bail out with break when getActivity() is null. I could try to cancel pending messages when the view is destroyed, but the request thread can still post later, so a check at the point of handling is the simpler guard that always holds.

For the search case, I fold the null reply and the missing TOTALCOUNT into the existing "00" condition. Everything else falls into the branch that already means "no logs": it clears the list and disables pull-load. For the load-more case, a null reply has no send map to read the type from. Only load-more replies reach that case, so I take the type as "onLoadMore". I also add a null check to the "00" test so the reply falls through to the non-"00" path, which probably handles a failed load-more. I still need to check that path to be sure.

The tab problem comes from setUserVisibleHint. It calls search_data() again but leaves pageNo at whatever load-more advanced it to. I reset pageNo to 1 before that call, and the team fragment needs the same reset. The tests should cover three things. After a load-more, switching to the first tab and back must show one 8-row page again. A search whose screen is destroyed before the reply arrives must not crash. A screen torn down with the stub server stopped must not crash either. Both of the last two tests wait for the dialog to close, so a shared reply-wait helper belongs in the common test utilities.